Every network message's toProtobuf, and the shared base class, is typed against `q` from `com.google.c`, a type whose meaning is unclear. The messages should use the standard protobuf lite message type. This makes their signatures readable and lets them build against the regular protobuf runtime and the generated message builders.

Today NetworkMessage declares an abstract toProtobuf and a default buildMessage, both returning `q`. The default buildMessage returns null. Every subclass, including AutostopTrackEditRequest here, overrides toProtobuf with that same return type. It builds a generated proto such as TrackEditRequestProto from a builder and a fresh HeartbeatMessage header. I can't swap the type in one class alone. An override must return the base type or a subtype of it, so the base class and all its subclasses change together to MessageLite. I pick MessageLite over the full Message interface because it covers both lite and full generated messages. Whether these protos are lite builds still needs a look.

TrackList's buildMessage can then return ProtoItemsMessage as a narrower override. Its toProtobuf still returns null. Callers that cast results to `q`, or call methods on it, probably need updating too. A test should check that each toProtobuf result serializes with toByteArray and parses back to an equal message.